Settings changed from the launcher's preference screens do not land reliably where the rest of the app looks for them. The drawer screen, the main settings screen, dock, folder and night-mode handlers each store values through a preferences-name helper. Two differently named helpers (`getPrefsName` and `getPrefName`) are mixed across files. Drawer grid sizes, icon and text scale, background colour, transition animation, search-bar and dock-label toggles, and the night-mode times should all be written to the one default preferences store. That way what a user picks is what the launcher and the screens show.

Every listener in `DrawerPrefActivity` currently writes through `LauncherPrefs.getInstance(...)`, passing `LauncherPrefs.getPrefsName(activity)` as the store name. The same pattern covers the transition animation string, the background colour int, the portrait and landscape grid row and column ints, the scale floats, the text size ratio and the icon scale. The sibling listener classes for the folder grid, user guide, dock label and persistent search bar do the same. The two night-mode time listeners call `getPrefName` instead, a near-identical name. It is unclear whether that resolves to the same store, which already makes the storage target inconsistent.

The preference screens are `PreferenceActivity` instances built from XML. They probably read and persist through the default shared preferences via `PreferenceManager`. If `getPrefsName` names a separate file, the hand-written puts go somewhere other than where the screen and probably the launcher read. A chosen grid size or colour then looks lost or stale. I want a single target, so every call site will pass `LauncherPrefs.getDefaultName(...)`, meaning the default preferences name.

I could instead point each screen at the custom file with `setSharedPreferencesName`. That would mean touching every activity and any launcher code that reads defaults, and it still leaves the `getPrefName`/`getPrefsName` split. I could also make `getPrefsName` itself return the default name. Other callers may rely on it naming a distinct file, though, and silently changing its meaning is riskier than updating the write sites explicitly. Swapping the name argument at each write keeps the change local and easy to read.

The argument order must stay exactly as it is. `putInt` takes the value first, then name and key. `putFloat`, `putString` and `putBoolean` take name, key, then value. Only the name argument changes. The numeric logic stays untouched:
- The portrait grid shrinks the icon scale by 0.05 steps when the grid is beyond the defaults. Otherwise it resets `drawer_item_scale_size` to 1.0f and leaves `pref_drawer_icon_scale_port` alone.
- The landscape grid picks 3/rows or 6/cols depending on whether rows + 3 >= cols.
- Text size stores the percentage over 100.
- Icon scale stores (progress + 40)/100.

The search-bar listener still returns false, and the dock-label listener still returns true. Values users already saved under the old name would no longer be read. Whether a one-time migration is needed still needs a look.

Beyond this file, the same swap applies to the `LauncherSetting` listener classes: folder preview background, max folder grid, user guide, dock label and persistent search bar. It also covers both `DisplayPreActivity` time listeners. Readers of these keys elsewhere, including `SettingData` and the launcher's profile loading, need checking to confirm they read the default store. Any other remaining `getPrefsName` or `getPrefName` callers should be reviewed for the same mismatch. The main `LauncherSetting` activity also needs its preferences and listeners wired up in `onCreate`, so those handlers are actually attached.

A test should drive each setting and then read the default shared preferences under the same key. Values to check:
- A 110% text size reads back as 1.1f under `pref_drawer_text_size`.
- A landscape 5 x 6 grid stores 0.6 under `drawer_item_scale_size_land`.
- Icon-scale progress 60 stores 1.0f and progress 0 stores 0.4f.
- Grid row and column ints and the background colour round-trip.
- The night-mode start and end times are readable from the same store the screen displays.